The credit card request's third-step view model no longer fits the rest of the project. Its imports, date type, Rx and LiveData types, and lifecycle hook do not match what the surrounding code now declares, so the screen cannot build against it. The goal is for the view model to compile and behave as before. It should start loading dictionaries when the screen is created, open each picker with the current selection preselected, validate the last-experience date only when that date applies, and send a complete request on submit. Without this, the third step of the credit card application is unusable.

Right now the view model leans on types that the rest of the app no longer uses. Its date validator takes a `CalendarDay`. The date field the view exposes is a `DateField`, which probably carries a threeten `LocalDate`. It imports `Disposable` and `subscribeBy` from packages that don't line up with the RxJava 3 `CompositeDisposable` it already uses. The observer adapter, the response type and the lifecycle callback also point at names that probably don't resolve. That callback is `d3`, which should be the `onCreate(owner)` of the lifecycle observer it claims to override. Each of these breaks the build on its own.

The field reads cause a second problem. Every picker action, such as `ShowDetails`, `ShowList`, `ShowConfirm`, `ShowError` and `ShowItems`, reads the handler's `.value` and casts it with `as? KeyNameValue` to get the key. `buildRequest` does the same with hard casts to `KeyNameValue?` and `ApplicationDictionaries?`. Those casts suggest the handlers' `.value` is an untyped holder. The field classes probably offer a typed `getValue()`, and that is what I want to call. It removes the casts, so a wrong type becomes a compile error instead of a silent null or a runtime `ClassCastException`. I could keep `.value` and fix each cast, but that keeps the fragile shape and still depends on whatever `.value` means on these fields.

For the date, I switch `validate` to `LocalDate?` so it matches the field's value type. The condition stays the same. When `experienceMatchFlag` is true, a null value fails `ValidationUtils.checkNotNull`, and otherwise the other branch applies. In `buildRequest`, `TransactionRequest` probably still expects the old day representation. So I convert at that boundary with `toDay()` from the dates helpers, using a safe call so a missing date still gives null. The field is named `phoneHandler` even though it holds a date; the name is unclear, but the view interface types it as `DateField`, so I leave the name alone. The branch that returns null when `experienceMatchFlag.value == false` stays in place, and so does the percentage that is sent only when `hasCorporateFlag` is true.

The dictionary source also appears to be a function now rather than a property. Both `subscribeDictionary` and the lifecycle start call `elmaDictionaryInteractor.items()`. I keep the subscription wiring as it is: `showError` and the assignment to `dictionary`, and `ShowErrorHandler` and `LoadDataHandler` on start. Renaming `d3` to `onCreate` matters beyond compiling. If the callback isn't the real lifecycle override, `isStarted` never becomes true and the dictionaries never load when the screen opens.

Other code needs a look alongside this. The view interface is being reshaped into typed handler properties, with the fragment's accessor names as defaults on top. My members have to match those names and types exactly: `employmentTypeHandler` as a `SelectionField`, `companyInfoHandler` as an `ObjectField`, and so on. The `DictionaryHolder` constructor that the fragment uses to open pickers from these actions should accept the key and items I pass. I also need to check that `toDay()` exists for `LocalDate` and returns the type `TransactionRequest` takes.

Tests should pin down a few behaviours. `buildRequest` should produce null for the date when `experienceMatchFlag` is false. When the flag is true it should carry the converted date, and still give null if no date is picked. The percentage should be present only when `hasCorporateFlag` is true. `validate` should reject a null date only when the flag is true. Each load action should emit its view action with the currently selected key, or null when nothing is selected. It should fall back to subscribing for dictionaries when they aren't loaded yet. Finally, `onCreate` should set `isStarted` to true and subscribe to `items()`.